In the dynamic details screen, the methods that show the "bind your phone" prompt and the "not enough blue beans" prompt are named cancelBeanPackTask and cancelGiftTask. Those names describe something the methods do not do, and the same two names appear on several other classes where they mean unrelated things, such as returning fields, stopping a refresh or showing a toast. This makes gating code hard to read and easy to call wrongly. Each of these methods should get a name that says what it does. What users see must not change.

Right now, when a gated action is refused, DynamicDetailsActivity calls cancelBeanPackTask. This happens in the child-comment reply path, in the report option when authLevel is below 10, and in comment, award and quote. That method inflates add_bind_phone_layout into rootLayout on first use and then only shows it again later. The quote path also calls cancelGiftTask, which shows the add_not_bule_bean_layout overlay in the same way. Nothing in either method cancels a task, so every call site reads as if it aborts something, when it actually brings up a prompt.

The fix is to name the methods for what they do: showBindPhoneView and showNotBlueBeanView. I could rename only this activity, but the same names also live on DiscoverCircleDynamicActivity and are called from CircleDynamicAdapter through its activity reference. If I rename only one class, the shared vocabulary stays confusing. So I give both activities the same new names and update the adapter's comment, tip, quote and report branches, plus its explanatory comment. Other classes reuse the two names for unrelated work: HWChangeStuActivity returns dataManager and homeworkId, IAAQHistoryActivity stops refreshLayout and returns the clipboard, and ImageChooseOldActivity finishes a selection and shows an attachment-limit toast. Each of these gets a name that fits what it does, and its callers move with it, such as the two fragments that read the homework activity in onAttach. The Stem click listeners call both old names on their activity, so they need a careful look to confirm which methods they are meant to call under the new names.

Apart from ImageChooseOldActivity's two, the methods are public, so every caller in the project has to be found before the old names go away. A missed call site fails at compile time, which is a useful safety net. Comments that name the old methods, such as the hideBindPhone note, should be updated too.

Tests should pin down that behaviour does not change. The report action with authLevel below 10 should still show the bind-phone overlay and not the report view. Repeated refusals should reuse the overlay that is already attached rather than inflating a new one. The fragments should still receive the same ApiClient and homework id as before.